The generated binding classes, including the date item binding for jpb_study_calendar_list_date_item, look up their child views through the in-house `unnamed.ViewFinder2` helper. They should use the standard AndroidX view-binding lookup instead. Every binding would then resolve views the same, supported way and stop depending on a private utility.

Right now the date item binding resolves `R.id.date_range` with `ViewFinder2.findChildViewById`. Its sibling bindings use `ViewFinder2.findViewByIdRecursive`. In each case a null result breaks out of the `missingId` block, which leads to the missing-ID error. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape, taking the root view and an id, so each call site keeps its cast, its null check and its `break missingId` unchanged. Only the import and the receiver change. I am not writing another wrapper, because a wrapper would just keep a second lookup path alive.

As I understand it, the AndroidX helper searches beneath the root's children and never matches the root itself. That is fine where the root is used directly, as with `chartLayout` and `contentLayout`, which are cast from `rootView`. I still need to check that no binding expects the root to match one of its own looked-up ids. I also need to confirm that these modules have the viewbinding artifact on their classpath. I don't yet know whether the old `ViewFinder2.findChildViewById` had the same semantics, so that needs a look too. A test should cover three cases: binding a layout that contains `date_range` returns that TextView; binding a layout without it raises the missing-ID error; and a view of the wrong type under a known id still throws ClassCastException.